The desktop settings screens are being spread over several files, but the Appearance pieces (the typeface label, the theme picker, the pure-black toggle and the accent picker) can only be used inside their own file. Other settings pages in the desktop UI need to reuse them as they are. The theme picker should also stay in step with the segmented control it uses.

Right now `appTypefaceLabel`, `appearanceThemeSection`, `appearancePureBlackSection` and `appearanceAccentSection` are all `private`, so only this file can call them. The settings pages are being split up, and the new shared helper file in `com.telronix.desktop.ui` says the pages live across several `SettingsPages*` files. So callers in other files need to reach these sections. I'll widen them to `internal`, not `public`. That keeps them inside the desktop module and matches the other home and shelf helpers being opened the same way. Copying them into each page file would split the theme and accent logic, and moving them means more churn than a visibility change.

The theme section passes `options =` to `Segments`. I'm switching it to `choices =`, probably because that is the parameter name `Segments` uses now; I still need to confirm that against its definition.

One risk: private top-level functions with the same name can sit in different files, but internal ones in the same package will clash. I need to check that no other file in `com.telronix.desktop.ui` declares these names.

A test should show the theme segments marking `theme.value` and saving a pick through `settings.setThemeChoice`.